The web-page views (terms, account rules, license) no longer line up with their shared base class. It has moved to a new package, and its URL hook has a single new name. Update TermsView so it extends the relocated base, overrides the hook under that name, and still loads the correct rules page per language.

TermsView extends WebPageView, imported from the ui.webpage package. It overrides getStartUrl(SessionContext) to choose a URL from the session environment's language: Japanese and Taiwanese each have their own rules page, and every other language gets the US page. The base class now lives under ui.announce, and the hook subclasses override is called buildUrl. So TermsView refers to a package that no longer holds the class, and its @Override targets a method the base no longer declares. The sibling views drifted the same way. AccountRulesView also used getStartUrl, and LicenseView used getLicenseUrl. Renaming every one to buildUrl gives the base a single hook to call.

For TermsView, the fix is to switch the import and rename the method. The language switch and the choice of URL stay as they are. The method stays protected final, and its SessionContext parameter is unchanged.

AccountRulesView gets the same rename. It also needs its StringFormatter import moved to internal.core.util. LicenseView needs its SessionContext import corrected to core.session. Anything else that referred to the old package or the old method names probably still needs a look.

A test should check that TermsView's buildUrl returns the JA_JP page for Japanese, its own page for Taiwanese, and the US page for any other language.